The timeline test checks the wrong pictures. In the timeline test, the check that the buttons drawn beside a line look distinct from one another uses the speed_txt_* drawables. Those belong to the text edit page's line view, not the timeline's view. The timeline's own buttons (edit, delete, add, split, end, plus the line's edit mark and role) go unchecked. The text edit page's buttons are checked only by accident. Each screen's test should check the button pictures that screen actually draws, so a lookalike icon on either screen is caught.

In `aLineIsDraggedToALaterTime`, the comment says it checks "the buttons that the timeline draws by a line". But the drawables it passes to `Screens.assertPicturesApart` are `speed_txt_edit`, `speed_txt_del`, `speed_txt_add`, `speed_txt_split` and `speed_txt_end`. As far as I can tell, those are what the edit page's EditView uses. The timeline's TimeEditView probably draws its own set: `speed_time_eidt_mode_2`, `speed_time_eidt_del`, `speed_time_add_2`, `speed_time_line` and `speed_time_end`. It also draws a per-line edit mark, `speed_time_to_edit`, and a role button, `speed_time_role`. I'll confirm against TimeEditView that these are the exact resources it paints. The `eidt` spelling is odd, but it is the resource name, so I keep it.

The fix is to point the timeline assertion at the seven `speed_time_*` drawables and update the comment so it names TimeEditView and the two extra marks. The seven go in a single call rather than in pairs, because a pairwise-apart check across the whole set is what catches any two icons that look alike. I don't drop the `speed_txt_*` check. It moves to the test that opens `SpeedTxtEditActivity`, right after the guide is tapped away. There it takes the edit activity's Resources and covers EditView's five buttons, before the existing title-bar close/accept check. Placing it after the guide dismissal keeps the flow ordered, though resource lookups don't depend on what is on screen.

Nothing outside the test file needs to change. Afterwards, each screen's test should pin down that every button picture it actually draws is visually distinct from the others in its own set. If TimeEditView or EditView later swaps an icon for one that resembles a sibling, the matching test should fail.